Several problems in the vehicle signal subscription code need fixing. Unsubscribing always sends the built-in default signal ids, even when the last configuration named other ids, so configured signals are never unsubscribed. Trip B average fuel is only recognised through the configured id, so with no configuration it is never updated, unlike its siblings. Errors raised while subscribing vanish without any trace in the log or the debug file. Signal handling can also run at the same moment the id map is being cleared. Unsubscribe should use the configured ids when there are any, Trip B should fall back to a default id, and subscribe errors should be logged.

In unSubscribeSignals the code calls signalMap.clear() before it checks signalMap.isEmpty(). That check is therefore always true. The code stops mSingalProcess and always calls unSubscribeForSignal with mDefaultSignals, and the branch that builds the list from signalMap.values() through getSubScribeList is dead. The field comment even says the defaults are "always used when unsubscribing". If subScribeSignals had subscribed with configured ids, those subscriptions probably stay active after an unsubscribe.

The fix is to leave the map alone until the unsubscribe call has gone out, and clear it afterwards. I keep both branches as they are. Only the moment of clearing moves. The map still ends up empty, and subScribeSignals relies on that, since it unsubscribes first and then re-reads the feature list. I also correct the comments on the field and on unSubscribeSignals so they describe the new order.

Clearing later leaves the map populated for longer, which raises the issue of publishSignal. It reads signalMap.get(...) repeatedly, and I can't rule out that it runs on another thread: the periodic receiver or the signal processor. A get followed by a compare against a map being cleared could give a surprising result. It could throw, since the unboxing uses a second get after the non-null check, and the value could also be stale. The lightest fix is to make publishSignal synchronized and to wrap the clear in synchronized (this). Then a clear never lands in the middle of a publish. I would rather not switch signalMap to a concurrent map, because its declaration and its other writers in subScribeSignals still need a look. Those writers are not under the lock. Whether that matters depends on their thread, which I should check.

The Trip B average fuel block differs from the other trip blocks. Its comment says it is matched only through signalMap, with no fallback id. When the configuration lacks AVG_FUEL_ECO_TRIPB, the value never updates. I add an OR with the default id 47, the same way the neighbouring checks fall back. I should confirm that 47 is in mDefaultSignals and belongs to no other block, or a stray value could be written to mTripBAvgFuel. The 0.0 to 99.9 range check and its try block stay as they are.

The empty onError in the subscribe observer swallows exceptions from doOnNext. I log them with LogUtil.e and FileManager.writeVISDebugData, using a "subscribe signal error::" prefix, so they show up the same way as the other VIS debug output. The Javadoc on subScribeSignals changes to match. Tests should cover these cases:
- Unsubscribing after a configured subscribe passes the configured ids.
- Unsubscribing with no configuration passes mDefaultSignals.
- The map is empty afterwards.
- Signal id 47 updates mTripBAvgFuel when signalMap has no Trip B entry.
- An error inside doOnNext reaches the debug writer.